The refill test in UpdateQuantityDialogTest builds and presents its medication detail screen by hand, copying the setup that MedDetailFragmentTest already has. The two copies can drift apart. The test should open the detail screen the same way the detail tests do, so one place controls how that screen is reached and maintained.

Today UpdateQuantityDialogTest creates a MedDetailFragment itself, assigns med, passes it to MedFormFragmentTest.present, and then pulls the shown fragment out with MedFormFragmentTest.shown. MedDetailFragmentTest.openDetail already does the construct, assign and present steps, and its comment ties them to how ScheduleFragment.onSchedulableSelected opens the detail. The only thing stopping reuse is that openDetail is package-private, while the dialog test lives in a different package and can't reach it. The plan is to make openDetail public and call it from the dialog test, keeping the shown(...) lookup for the fragment instance. I prefer this to moving the helper into MedFormFragmentTest, because openDetail belongs with the detail tests and already has other callers in its own class.

The test's behaviour should stay exactly the same. It sets quantity remaining to 0.0, clicks refill_btn, confirms the dialog's positive button, and then settles. Its assertions still need to pass unchanged. Besides the visibility change, the other edits are an import of MedDetailFragmentTest and the openDetail call in place of the hand-built setup.